The Kodein binding objects for our view models name their per-dependency lookup lambdas with bare numeric labels such as factory2, factory8, factory189 and factory191. In PenaltiesViewModelBinding, and in its siblings for penalty detail, the police penalty selector and the Suma card, nobody can tell from the constructor call which argument is which without scrolling to the declarations. That makes argument-order mistakes easy to miss in review. Each lookup should have a name that says what it resolves, and the explanatory comments should refer to those names. Behaviour must stay exactly the same.

Right now PenaltiesViewModelBinding.invoke builds PenaltiesViewModel from six private lambda properties. Each one casts the binding to DKodeinAware and asks dkodein.Instance for an untagged binding of one type through an anonymous TypeReference. The types are PhoneManager, ResourceManager, LogAnalyticsEventUseCase, PhoneListManager, UploadPenaltyImagesUseCase and GetAdditionalCoveragesUseCase. They are named factory2, factory8, factory9, factory189, factory190 and factory191. The numbers carry no meaning I can use, and the comment above the return statement has to explain in those terms that factory9 goes last although it is declared third. That comment exists because the names don't explain themselves.

The fix is a pure rename. Each property becomes the lowerCamel form of its type plus a "Factory" suffix: phoneManagerFactory, resourceManagerFactory, logAnalyticsEventUseCaseFactory, phoneListManagerFactory, uploadPenaltyImagesUseCaseFactory and getAdditionalCoveragesUseCaseFactory. The constructor call uses the same argument order as before, so PenaltiesViewModel gets the same values in the same positions. I'll rewrite the ordering comment with the new names, since its point still holds: the log analytics factory goes last even though it is declared third. I could reorder the declarations to match the constructor, or switch to named arguments. Either is more invasive, and named arguments would tie this file to the constructor's parameter names. Renaming keeps the lambdas, the casts, the TypeReferences and the null tags exactly as they are.

The same naming scheme has to apply everywhere, or the inconsistency just moves somewhere else. PenaltyDetailViewModelBinding shares several of these lookups, and there I'll rename factory192 to emailManagerFactory and factory193 to uploadPenaltyDetailImageUseCaseFactory. PenaltySelectorPoliceViewModelBinding gets getPenaltiesUseCaseFactory and logAnalyticsEventUseCaseFactory, and its KDoc keeps the note that declaration order is the reverse of argument order. SumaCardViewModelBinding has fourteen arguments, and its comment about resourceManagerFactory sitting fifth needs updating too. The properties are private to each object, so no callers outside these files should break. Other binding files probably follow the same numeric pattern and still need a look.

Edge cases are limited because nothing runs differently. I do have to check that every renamed property is still referenced from invoke and that no two lookups in one object end up with the same name. I also have to confirm that the argument order is unchanged, especially in the long Suma call, where a swapped pair of same-typed arguments would still compile. The throwing behaviour stays the same: a binding that is not DKodeinAware still fails with ClassCastException on the first lookup.

For tests, a binding test should resolve PenaltiesViewModel from a Kodein container that has all six dependencies bound to distinct instances. It should then assert that each constructor parameter received the expected instance. That pins the positional mapping, which a rename could silently break if two types were ever compatible. A similar check for the penalty detail and Suma card view models would cover the other renamed objects.